On tag category pages the heart on each product card does not show what the signed-in member has already favourited. Items the member saved earlier, for example on another device, still show an empty heart, because the card only knows about items favourited on this install. Hearts should match the member's favourites as loaded. Tapping an empty heart should still add the item and show "Added to favourites". A second tap should take it off again, unchecking the heart without disturbing the member's other favourites. The page should never show a favourite state that is wrong.

Today ProductInfoMapper sets favoriteState.checked from TraceItemRemovalNotifier(context).contains(salePageId), which only checks the locally traced set. The member's favourites that come back with the data (the labels list passed alongside the card, and repo.dataSource.labels in the view model) never reach the checked flag. So a server-side favourite shows unchecked. Also, when ProductCardViewModel rebuilds a card after a change, it only updates isNeedToShowNotify and keeps whatever checked value the card already had.

I want one rule for both places. A sale page counts as held if it was added locally, or if it is in the loaded favourites list and has not been removed locally since. I'll put that on TraceItemRemovalNotifier as holds(salePageId, favourites), since it already owns both the traced and the removed sets. Then the mapper and the view model both call it. I could instead merge the loaded list into the traced prefs set on load. That would leave stale entries across members and blur local edits with server state, so I keep the loaded list separate and let local removals win. The removal check matters: after the member un-hearts a loaded favourite, the list still contains the id until it is reloaded, so the removed set has to override it.

The test seeds member 1001 with traces [22] and signs in. It expects the second card's heart to be checked and the first one's empty. Tapping the first heart should show the toast and check it. After idling the looper past the double-tap guard, a second tap should put "21" in removedItemIds and uncheck the heart, and the backend traces must still be exactly [22]. Because the test signs in, I also add an @After that logs out so the session does not leak into other tests.